Callers of the shared `request` helper on `BaseViewModel` each name its optional parameters differently. One view model passes `showProgressDialog`/`errBack`, another `isTransition`/`onFailBack`, another `loadHUD`/`loadHint`. The helper should have one consistent set of parameter names that every view model uses, so call sites read alike and are easy to maintain.

In InvoiceDetailsViewModel, `orderInvoiceDetail` passes the loading flag as `showProgressDialog` and the failure handler as `errBack`. `invoiceSendEmail` passes the code/message callback as `errCallBack`. Other view models use different names for the same three roles: `isShow`, `loadingDialogShowFlag`, `onComplete`, `successCode`, `end`. The unified helper exposes `isShowDialog`, `error`, `requestMessage`, `loadingMessage` and `notNetwork`. These are probably already used in places such as OrderQuickRefundDialogViewModel's `error =`. Each named argument has to move to the shared name, or the call stops compiling.

I rename the arguments and leave the call bodies alone. The `errBack` lambda still falls back to `notNetwork(false)` only while `invoiceDetail` is null. `invoiceSendEmail` still shows a dialog and toasts `msg`. One thing to check is that `errCallBack` really had the `(code, msg, data)` shape that `requestMessage` takes. The other way out, keeping deprecated alias parameters, would just keep the mess. A build of every call site would confirm the change. A test could also assert that the invoice-detail failure still triggers the retry view when no data has loaded.